Across the app, request parameters are built with `HttpParams.put` calls that pass a strange, empty boolean array as a trailing argument. This clutters every request builder, including the GPS sign-in and station lookup in `GPSSignActivity`. These calls should be plain key/value puts everywhere. The parameters sent to the server must stay exactly as they are.

Every `params.put` here passes `new boolean[0]` as a third argument. That position is probably the varargs replace flag of `HttpParams.put`. An explicit empty array gives the method the same empty array that omitting the argument would, so it adds nothing and only obscures the call. I want to drop it rather than pass an explicit `true` or `false`. Choosing a value would be a real decision about replace semantics and could change how repeated keys behave. Dropping the empty array keeps whatever the library default is.

I'll apply this to the station lookup and the sign-in upload in this activity, and to the same pattern in the other activities that build params. One point needs a look: overload resolution. Most values are Strings, but `page` in `OnDutyRecordActivity` may not be. I should confirm that a matching varargs overload still gets picked, so it isn't boxed or rejected differently. Values that can be null, such as `getStringExtra("stationId")`, are passed just as before.

A test should pin down that the encoded request keys and values are unchanged. That includes `laititude`, spelled as the server currently receives it.